The seek bar in the playback controls jumps back to the start every time the screen resumes, even while a track is playing. It only catches up once a new playback state arrives. The position it does show can also be off, because the time elapsed is measured from when the state reached the fragment, not from when the player reported that position. The seek bar should show the correct position right after resume and stay accurate.

Right now onResume calls seekbar.setProgress(0). The comment there says onConnected or the next state update restores the real position. So after coming back to the screen, the bar sits at zero until a new state arrives, which may not happen soon while a track plays steadily. The fix is to call updateSeekBarProgress() from onResume. It already works from mostRecentPlayback and extrapolates from the time elapsed. I need to check that it handles a null mostRecentPlayback, probably by returning early, because onResume can run before any state has been stored.

The second issue is the time base. The state handler stamps lastPlaybackUpdate with System.currentTimeMillis() when the state is received, so any delay in delivery is not counted. It also uses wall-clock time, which can jump. PlaybackStateCompat.getLastPositionUpdateTime() reports when the position was actually sampled, and it uses the elapsedRealtime clock. So I store that value and compute timeDelta with SystemClock.elapsedRealtime(). Both sides have to use the same clock, or the difference is meaningless.

For a state that is not playing, the extrapolation branch should not apply, but I'll still confirm that the paused path doesn't use timeDelta. A test should check these cases: after resume with a stored playing state, the progress equals the reported position plus the elapsed realtime since its update time; a paused state shows the raw position; no stored state leaves the bar untouched.